When a pickup-addition query reaches the test server and no response is stored for it, the server answers with an HTTP 404. A caller with a user id should get a normal answer with errno 0. An anonymous caller should get errno 101. Tests should check this behaviour, not a not-found error.

Right now `failuresReachOnFailure` depends on this gap. It sends an empty `PickupAdditionParam` to `queryPickupAddition` and expects the error message to start with "HTTP 404". The test treats "nothing stored" as the way to reach the failure path. I want the fake endpoint to do its own user check when it has no stored data. A request that carries a `userId` gets a result with errno 0. A request without one gets errno 101. Both come back as a normal `result`, not as an error. The change to the server handler probably lives in the test support code, and I still need to look at how it reads `userId`.

The failure test still needs a real transport failure. That part is already there: it stops the server and calls `fetchPoiSelectSuggestions`. So I drop the 404 step and keep the rest. A new test should cover both branches: "u1" gives errno 0, and a default param gives errno 101. An empty string for `userId` is not covered here, so I should decide whether it counts as anonymous.